In the file-search worker, the local variable that holds the 0x88ce header tag has a generic numbered name, otTagData1. Readers cannot tell it carries the logger subtype used to match datafiles. It should get a descriptive name, and search behaviour must not change.

When startPID is 0x2406 and pid is one of 0x2406 through 0x2409, the worker looks up tag 0x88ce in headerList. If that tag is present, its int value becomes loggerType. A pid of 0x2406 with loggerType 0x0001 then publishes the file as a match. The local holding that tag is called otTagData1. The name suggests a numbered sequence and says nothing about the role of the tag. The nearby comment "Seek the second pid" doesn't clarify it either. I'll rename it otSubtypeTag, which fits the "subtype datafile" comment on the condition above it.

This is a rename inside a single scope. The null check, the call to getTagIntValue and the later loggerType comparisons are not touched, so behaviour is identical. Before renaming I still need to check that no other variable in that block already uses otSubtypeTag. No other files are affected. Existing search tests should pass unchanged, and a new test isn't really needed beyond confirming that subtype-0x0001 files are still published.